The shared test steps that launch the app and wait past the splash lean on framework internals: the activity's content controller and a controller's "active" flag. Those accessors are leaving the public API, so the steps must instead wait on what a user actually sees: the splash text appearing, then the splash gone and the home scene's bar showing.

Today `launchToSplash` idles the main looper until `activity.getContentController().isActive()`. `waitPastSplash` advances 1500 ms, then idles until `home(activity)` exists and `isActive()`. Both `ManagedActivity.getContentController` and `Controller.isActive` are going away, so these helpers would no longer compile. "Active" was also never proof of what is on screen. A controller can be active while the splash still covers the home scene. I could keep a test-only accessor, but that keeps internals in the public API for tests' sake. I would rather observe the view tree.

I will look up the splash as the TextView in the decor view whose text is the `app_name` string, using the existing `find` helper. That needs `com.app.ilezhur.R` imported. The lookup returns null once the splash is removed. Readiness becomes: the home scene exists, `isSurfingBarShowing()` is true, and the splash text is gone. I still need to confirm that the home scene never shows the app name itself, or the wait would hang. Elsewhere, `StartTest` should reach the frame through `android.R.id.content` and still check that the splash reads "乐猪美妆" and is shown. `FrameTest` should probe activity through `runOnActive` instead of `isActive`.